In a personal chat, the red envelope detail popup labels the sender with the remark name we have saved for the contact. When no remark is set, the sender label ends up without a proper name. The popup should fall back to the sender's own nickname so a readable name always appears.

Right now the detail popup gets its sender name from CustomUserInfoHelper.getUserRemarkName, keyed by conversationInfo.contactId. That only covers contacts the user has given a remark. For everyone else the custom sender name is probably empty or missing, so the popup has nothing useful to show. The detail response already carries detail.info.senderNickname, which is the right fallback. I'd rather put the "remark, else nickname" rule in the helper than do an inline null or blank check here, because other chat screens probably face the same fallback and should behave the same way. So I'm adding a getUserRemarkNameOrNickName variant that takes the nickname.

I still need to confirm what getUserRemarkName returns when no remark exists, and have the new helper treat both null and blank as "no remark". Its tests should cover three cases: a stored remark wins over the nickname, a missing or blank remark falls back to senderNickname, and a missing or blank nickname does not crash. Group chat fragments that open the same popup may need the same fix, and I should check them.